The order history view holders, and a couple of spots in the order history view, use meaningless local names like findViewById, findViewById2 through findViewById5, string, inflate and zone. These names say nothing about which view or value each local holds, so the constructors are hard to read and easy to mix up when editing. Each local should be named for what it holds. Behaviour must not change in any way.

The base order history view holder constructor looks up five child views by id: date, address, notes_container, notes and swiped. It null-checks each through Intrinsics.checkNotNullExpressionValue and stores it in a field, casting to TextView where the field needs it. The locals are numbered findViewById through findViewById5, so matching a local to its id means counting down the constructor. The subclasses and the group date holder have the same problem. In the order history view, formatRelativeTime uses string, createView uses inflate, and a Clock is called zone even though only its getZone() is used.

I'll name each local after the id it looks up: date, address, notesContainer, notes, swiped. I'll do the same in the reason, confirmation, confirmation-panel and group-date holders, and use timeAgo, inflated and clock in the view. Inlining the lookup straight into the field assignment would be shorter, but keeping a named local keeps the null check with its message text intact. The "findViewById(...)" message string stays exactly as it is, since it describes the call, not the variable. The casts and field assignments stay the same, and so does notesContainerView staying an uncast View.

This is purely a rename of locals, so there is no new behaviour to test. The existing tests that inflate these holders and bind order history items should still pass unchanged. It's worth a quick check that no new name shadows a field. In particular, the local date must not collide with another local named date in the same scope.